The exercise list's switch binding does not work: the adapter decides replace mode from the row's index instead of the screen's layout mode, and it reads holder members that are private or do not exist. Replace-mode selection should follow the real layout mode.

In `ActivityAndSportViewHolder`, `layoutMode` and `elementsSelected` come in through the constructor, but `layoutMode` is private. The constructor `index` is kept in a private `layoutId`, which `bindActivity` and `bindSport` assign to `binding.index`. `ExercisesAdapter` switches on `holder.layoutId` to detect `ADD_OR_REPLACE_FRAGMENT_REPLACE`, which compares an index against a mode constant. It also reads `holder.selected`, and no such member exists. So the code does not build, and the intent is wrong too. The fix is to expose `layoutMode`, point the adapter at `holder.layoutMode` and `holder.elementsSelected`, and rename the index field to `selectedColor`, a public val that keeps feeding `binding.index` unchanged. It stays the constructor value, not the adapter position.

Other adapter code also needs to line up. The header calls become `bind(...)` in both `ExercisesAdapter` and `SectionsAdapter`, and `NoneListener` becomes a `View.OnClickListener` so a row cover can swallow taps. A test should check both modes. In replace mode, only the first selected exercise is checked and shows no divider, with its listener cleared, while other rows stay unchecked. In other modes, any selected exercise is checked.